The after-sales test for serving a repair again only exercises an order with one service. Real orders can carry several services. The screen checks all of them by default, and all of them should be sent back to the backend when the seller submits. Today nothing would catch a regression where only the first service, or only some of them, reaches the repair-agree call. The test should seed a second service on the order. It should then confirm that every checked service is included in the request. The address fallback and the repair ending should still be covered as before.

The existing test clears the default flag on supplier address 3001. It opens the exchange detail for repair CX2026120805, taps agree, picks an address on the delivery-again screen, submits, and waits for the screen to finish. It then checks that the after-sales list is started and that the repair row's status becomes "3". All of that runs against a seeded order with a single service. If the screen submitted only the first product, or dropped unchecked ones incorrectly, the test would still pass. That is the gap to close.

To seed a second service I am using the helper being added to OrderJobsTest. Given an order code, addService deep-copies the first entry of that order's "products" array, sets a new productCode on the copy, and appends it. Before the activity starts, I call it on DD2026120302 with P0303, so the screen loads two services. I also import lastCall from OrderJobsTest. I could instead count the services shown on screen, the way the delivery test checks "共2件". But what matters here is the payload, so I read the last request to "/supplier/order/repair/agree" and collect each productCode from its "products" array.

The assertion expects the list P0302 then P0303. That pins down two things: both services are sent because both are checked by default, and they keep the order's own ordering. I am assuming P0302 is the seeded first product of DD2026120302, going by the naming. That still needs confirming against the stub seed data. If the screen reorders services, the test would fail on ordering rather than on a missing service, and I accept that as part of the contract. I rename the test so its name also says every service is served.

The remaining assertions stay as they are: the next started activity, and the repair row moving to status "3". Extending the one existing scenario keeps the address fallback and the multi-service behaviour in the same flow, instead of duplicating the setup in a second test. New imports are needed for JsonElement, ArrayList, List and the two static helpers.